The updater throws a NullPointerException when it runs without results from an earlier Miner run, for example when mining a fresh project directly. It should still work in that case. Callers also need a way to read the updater's own fragments, grouped by gram-vector hash.

Inside the updater's extension loop, the code checks whether a fragment's hashCode appears in the hash table of an earlier Miner run. A match bypasses the frequency threshold, so those patterns are rebuilt and extended even with few embeddings. The check calls miner.getVectorHashCodes() without looking at miner first. If the updater is used on its own, with no prior run, miner is probably null and the call fails. I will guard it with miner != null. When there is no miner, the previous-pattern shortcut is skipped and only the normal threshold applies, which is the natural meaning of having nothing earlier to match.

Updater already keeps its own vectorHashCodes map of hash to Fragment sets. I will expose it with a getter, matching the Miner accessor, so a later stage can chain from an updater the same way it does from a miner. The updater will probably also build graphs itself through CFGBuilder and ASTExplorer, so those imports are needed, and the callers still need a look. A test should run the updater with no miner and confirm it finishes and still applies the threshold.